In the news list, rows recycled from earlier items can show the wrong pictures. When an article meant to show a single right-hand thumbnail has no images, or a three-image article has fewer than three, the image views keep whatever picture the reused row displayed before. These rows should instead show the normal placeholder, so that no article appears with another article's images.

In getView, the single-image layout (switcher child 1) calls imageLoader.displayImage for holder.rightImage only when images is non-null and has at least one entry. The three-image layout (child 2) loads image1, image2 and image3 only when there are more than two thumbnails. In every other case nothing touches those ImageViews. With BaseAdapter row recycling, the holder's views still carry the bitmap from the previous article bound to that row, and that stale picture shows through. Nothing in this code sets rightImage visible either, so its visibility is probably being carried over from an earlier binding too.

The fix I want is to always make a displayImage call on these views. When there are too few thumbnails, I pass a null URI. The loader should then cancel any pending load for that view and show the displayOptions empty-uri placeholder. Clearing the drawable by hand would be the other route, but it skips the loader's bookkeeping and could let a late load from the recycled position land on the view afterward. I also set rightImage to VISIBLE explicitly, and I update the comments to match the new behavior. I still need to check that displayOptions actually defines an empty-uri image. A test should bind a row that has thumbnails, then rebind the same holder with none, and confirm that the views show the placeholder rather than the old bitmap.